Many screens in the app still cast the result of every findViewById call explicitly, for example (ImageView) findViewById(...) or (HorizontalListView) findViewById(...). This happens in the edit activity's onCreate, in several list adapters and in a dialog in MainActivity. Lint and the IDE flag each of these casts as redundant, so the warnings bury anything that matters. The casts also make a long block of view lookups harder to scan. The task is to drop these redundant casts everywhere they appear, with no change in behaviour: the same views are found, assigned and wired up as before.

In onCreate, many views the activity keeps are looked up with findViewById and cast by hand. That covers iv_img, iv_img_org, tvOrg, ivBack, hlv_effect, fl_sticker, the nine sticker-category lists from hlv_sticker to hlv_glasses, and ivSave. Some nearby lookups, such as ll_mustache, ll_glasses and llText, already go without a cast. So the file mixes two styles, and lint marks every casted one as redundant.

The casts are redundant because findViewById returns a generic type T extends View, and the compiler infers T from the target. Here the target is each field's declared type. With the project on a compile SDK that has the generic signature, which the uncast lookups already depend on, a plain assignment type-checks. The cast adds nothing at compile time, and at runtime the generic version still checks the type when it assigns. A layout whose view does not match the field fails the same way with or without the explicit cast.

I keep the change to the casts alone. I could move to view binding, or pull the lookups into a helper, since the run of hlv_* assignments invites that. But either one would change the structure and how the views are reached, and this is meant to be a warning cleanup with no effect on behaviour. The order of statements stays as it is. That matters because the comments depend on it: setEffectList must run after hlv_effect is assigned, and setArraylistForSticker must run before any tab can be tapped. The setImageBitmap calls on Glob.selectedBitmap also stay where they are.

There is one edge case to check. Inference only works when the target type is known. If a call's result went straight into a method argument or a chained call, removing the cast could make it infer View or fail to compile. Every case here is an assignment to a typed field or local, so that does not come up. The same pattern is in the adapters and in MainActivity's flip dialog. FrameAdapter, FontAdapter, textBgAdapter, ColorAdapter and BackAdapter look up views on a row or on vi. MainActivity looks up tvLeft, tvRight and tvCancel on the Dialog, and Dialog.findViewById is generic too on the SDK levels that matter. I clean those up at the same time so lint stays quiet across the project.

No new logic calls for a unit test. The real check is that the project compiles and the redundant-cast lint warnings are gone. A smoke test should then open the edit screen and check that the image shows, that press-and-hold still shows the original, that each sticker tab fills its list, and that the font, color and background pickers and the flip dialog render as before.